In the splash screen's settings handling, the two Picasso request builders that download the vehicle type images are named `creator` and `creator1`. Those names don't say which image each one loads. Rename them so each name matches the target it fills, for easier reading and maintenance. Behavior must stay the same.

When the settings response contains the name-value pair "carTypeImage", SplashScreenViewModel builds two Picasso RequestCreator objects. The first loads carType/1.png into mTargetImage1. The second loads carType/2.png into mTargetImage2. Both targets come from picassoImageTarget with the "Vehicles" folder, the file name, and the response's getLastNameId value. The builders are called `creator` and `creator1`. `creator1` reads as "the first one" even though it handles image 2, which is confusing next to mTargetImage1 and mTargetImage2. I'll rename them creatorImage1 and creatorImage2 to match the targets and file names.

I considered chaining `.into(...)` directly on `Picasso.get().load(...)` and dropping the locals. I'm keeping the locals instead, so the purely cosmetic rename doesn't change the shape of the code. Both variables are local to this branch, so nothing else in the class refers to them. The URLs, targets and file names stay exactly as they are. A test would only need to confirm that each URL still reaches its matching target.